The networking and utility helpers used across the fans-group code and its neighbours have names that say little or mislead. The single-shot POST helper's name gives no hint of how it behaves. String emptiness checks live on the click-debounce class. Success checks on a response go by two different names, and the "view closed" lifecycle callback is spelled differently from place to place. I want one clear, consistent set of names used everywhere, including the fans-group manager, with no change in behaviour. That way readers can tell what a call does without opening the helper.

Right now this manager sends almost every write request (group creation and updates, topic adds and removes, sign-in, avatar, background, description, name and style puts, lego posts, activity attend, holder take and untake, and the location post) through ApiClient.post4. That name says nothing about retry policy or anything else. String checks such as the err_msg from group creation, the Weibo nickname before sharing, the pass code before joining and the tag in setTagSubscribed and isTagSubscribed go through ClickGuard.isEmpty. That puts a generic string helper on a class that is otherwise about debouncing clicks, context state and parsing and checking responses. Response success is checked with ClickGuard.isSuccessful in most places and ClickGuard.isOkResponse in one, and the group page listener overrides onDismissed while other files override onDismiss for what looks like the same lifecycle point.

The fix is a naming pass. POST calls move to ApiClient.postNoRetry. I believe post4 sends once without retrying, but I still need to check that in ApiClient before putting that claim into the name. Emptiness checks move to StringUtils.isEmpty, and debounce checks move from isRapidClick to isFastClick. Both success checks become ClickGuard.isSuccess, and the page-close callback becomes onViewRemoved, both where it is overridden and where it is forwarded to pageListener. Other files get the same treatment: WaApiClient becomes ApiClient, isBlocked becomes isContextDestroyed, parseJson becomes parseObject, and the touch hook becomes onInterceptTouch.

I could keep the old names as deprecated aliases and migrate gradually. That would leave two vocabularies alive, though, and the mismatch between onDismiss and onDismissed shows how that drifts. Renaming every call site at once keeps one name per concept. The compiler then flags anything I miss, especially the @Override methods, which fail to build if the base ActionCallback does not declare onViewRemoved.

A few points need care. StringUtils.isEmpty has to handle null and the empty string exactly as ClickGuard.isEmpty did. Otherwise the err_msg check, the data.getString("group") check that answers null, and the query-string check in front of the Uri.encode of visibilityCode could all shift. Folding isOkResponse into isSuccess only preserves behaviour if the two checks accepted the same responses. I have to compare them before merging, because the bean-count branch depends on it and a mismatch would change which responses leave that callback unanswered. If postNoRetry is only a new name for post4, the request count stays the same. If it differs in any way, endpoints such as sign-in or holder take would behave differently.

Beyond this manager, every class that imports these helpers has to change too, and this file probably needs a StringUtils import, as the neighbouring files get. Every implementor of the lifecycle listener must rename its override, and the same goes for whatever type pageListener is. If an override is missed in a class that does not use @Override, the build still passes but that code silently stops running, so I will search for the old method names as well as rely on compile errors.

Tests should pin down behaviour, not names. Group creation with a non-empty err_msg should report that message. Joining an invisible or private group with an empty code should show the "暗号不能为空" toast and send nothing. Sharing without a configured nickname should show its toast and keep the sheet open. Closing the group page should flush a pending refresh, reset the status bar and notify pageListener. The group-unlike and author-unlike requests should show the success toast only for a successful response. A test feeding a borderline response to both the old and the new success check would settle the isOkResponse question.